The discover fragments, the order detail screen and the ticket home fragment tag their network requests with bare integers such as 36, 38, 39, 40, 41, 42 and 25. The same integers are matched again in the success and failed handlers, and comments have to explain what each number means. This is fragile: a typo, or a number reused by a different screen, quietly routes a response to the wrong branch. The request keys should come from one shared place under names that say what each request is. Behaviour must stay exactly as it is now.

In DiscoverNewFragment the discover request goes out with setHttpConstant(40). The @InjectHttpOk success handler branches on the response key. A key of 36 marks the weather reply, which leaves the discover loading state alone. Any other key calls requestLoading(false), and key 40 fills in discoverData. The failed handler reacts only to key 40. The meaning of both numbers lives in comments like "40 is the key that success and failed check", so the sender and the handlers stay in agreement only by convention. DiscoverPlusFragment repeats the same 36 and 40 pattern. OrderDetailCustom uses 41 and 42, and TicketFragment uses 38, 39 and 25.

I want to use named constants from the project's HttpConstant class, which is already in com.wellebex.ticket.constant. That puts the request keys in one registry and makes a clash visible. The names I'll use are REQUEST_SUCCESS_DISCOVER, REQUEST_SUCCESS_WEATHER, REQUEST_SUCCESS_ORDER_DETAIL, REQUEST_SUCCESS_ORDER_CANCEL, REQUEST_SUCCESS_HOME_RESC, REQUEST_SUCCESS_HOT_LINE and REQUEST_SUCCESS_UPGRADE_VERSION_CHECK. I could add private constants in each class instead, but the weather key 36 is probably set by code outside this fragment, so a per-class constant wouldn't tie the two together. OrderDetailCustom matches these keys in a switch, so the fields must be compile-time static final ints. Each value must equal the number it replaces, because any request sender I don't touch still has to produce the key the handlers expect. I still need to check that the weather constant really is 36, and that the weather sender agrees with it.

Each file that doesn't already import HttpConstant needs the import. Comments that cite the raw numbers should be rewritten to describe the request instead. No tests should change: discover success, weather success and discover failure should behave exactly as before. A useful check is a small assertion that these constants keep their current values and don't collide with each other.